Several test classes each carry their own copy of the same helpers: one that fetches a booking's details from the server's booking_biker_details endpoint, and one that reads a TextView's text. The copies differ slightly and drift apart. The tests should share one definition of each so future tests reuse it.

Right now CollectPaymentTest has a private booking() that posts to api/v1/booking_biker_details for booking 1001 and unwraps data, then booking. It also has a private text(int id) that casts the view to TextView. HomeTest repeats text() and has a details() that stops at data, because it needs the report flags such as has_report_washing_open. BookingsTest's details(String) goes down to booking. BookingCycleTest, NotificationsTest and AppTestBase.advanceOnServer inline the same call.

I'll put both helpers on AppTestBase. The details helper takes an int id and returns data, not booking. That way HomeTest can still read the report flags next to the booking. Callers that want the booking add getAsJsonObject("booking") themselves, and BookingsTest parses its string id. CollectPaymentTest keeps a thin booking() wrapper over detailsOnServer(1001) and drops its text() and the TextView import. No assertions change, so the existing tests passing unchanged is the check.